Several contact and search code paths use placeholder local names such as list1, userVo1 and uid1, so readers cannot tell what each value holds. Give these locals names that say what they contain, with comments that match, and leave behaviour unchanged.

In MyCardPresenter.contactAdmin, the admins for an org are split by role code: 0, 3 and 5. The comment calls the targets list1, list2 and list3, which says nothing about what each list means. I am naming them by role: orgAdmins for code 0, deptAdmins for code 3 and contactsAdmins for code 5. The comment has to use the same names, or it will point at identifiers that no longer exist. The rest of the comment still holds and stays as it is, except that the words "into three lists" go. An admin can land in several lists, and each match builds its own UserVo.

The same cleanup applies to DbContactManager, where list1 becomes localUsers, and to SearchManager, where list1 becomes usersByMobile, userVo1 becomes rolodexUser, uid1 becomes friendUid and userVo4 becomes friendUser. I rename only; I do not restructure anything. A test should pin down the sorting by role code. An admin holding several of the roles should appear in each matching list, with a separate UserVo in each.